The red packet chat simulation never picks the last entry of its avatar, username or message lists, and it crashes if a list holds only one entry. Because of this, the view model pads its avatar list with duplicate copies of the logo. Every entry should be able to appear, and single-entry lists should work.

Today the fragment picks a random avatar, username and message with Random.nextInt(size - 1). The upper bound is exclusive, so the last element of each list can never be chosen. With a single element the bound becomes zero and nextInt throws. That is why RedPacketViewModel builds avatars as List(3) of the same logo URI, and why its comment warns that each list needs at least two entries. The padding only hides the off-by-one. The real fix is to draw with nextInt(size) in the fragment.

Once that is done, avatars can be a plain one-element listOf the logo, and the comment about the two-entry minimum goes away. The username and message lists need no change. The matching edits belong in the fragment's bindEvent loop for avatar, userName and sendMessage.

A test should check that a one-element list yields that element without throwing. It should also check that, over many draws, the last username and the last message eventually appear.